When the phone is rotated on a topic's video screen before any video has been played, the video player comes back ready to play and may start on its own. Nothing should start playing until the student chooses a video. A test should guard this.

Other tests in this class already check which video resumes after a turn. One of them asserts ShadowVideoView.START on a second video once it has been playing. What none of them covers is a turn that happens before any video has been chosen. On rotation, TopicDetailsActivity is recreated. If the restore logic treats "no remembered video" as a video to resume, for example by defaulting to the first item or to position zero, then the prepared callback would start playback. I still need to check how the activity saves and restores the playing state, and likely fix it so that an empty or absent saved video means nothing starts.

The test signs in and opens topic 0, lesson 0. It changes the configuration to landscape through the controller, so the activity is recreated. It then finds vw_video_player and fires the shadow's OnPreparedListener by hand, which is where any auto-start would happen. Last, it asserts that isPlaying() is false. Firing onPrepared with null matches how the other tests drive preparation.